The user-remarks edit screen looks up its editor and toolbar views by IDs that no longer match the layout, `elRemarks` and `tbBar`. Opening the screen therefore probably fails or leaves those views unbound. The screen should bind to the layout's current view IDs so that editing and saving remarks works again.

In `UserRemarksActivity`, `initEditor` calls `findViewById(R.id.elRemarks)` and then at once calls `setText` and `setSelectionRange(0, initialText.length())` on the result. `initToolbar` calls `findViewById(R.id.tbBar)` and attaches the back and confirm listeners. If the layout now names these views differently, `findViewById` returns null and the first method call on either field throws. If the old IDs no longer exist anywhere, the class does not compile at all. I still need to check the layout file to confirm that the editor is now `et_remark` and the toolbar is `toolbar`.

The smallest fix is to point both lookups at those IDs. The alternative of renaming the views back in the XML could break other screens that share that layout, and the request is to have this screen bind to the layout's current IDs. Everything else stays as it is: the full-text selection and the wiring where back finishes without saving and confirm calls `saveRemarks`.

A test should launch the activity with a non-empty remark and check three things: the editor shows that text fully selected, back finishes without saving, and confirm calls `saveRemarks`.